On the user profile screen the avatar cannot be changed. Tapping the avatar does nothing useful, and there is no way to take a new photo or pick one from the gallery. Users should be able to open avatar options, with delete and retake offered when an image is already set. They should be able to choose camera or gallery, and when the permission is refused they should be told why. The chosen image should show on the profile immediately and be sent to the account on the next save, the same way document photos already work.

Right now the presenter's event switch handles logout requests and confirmation, but nothing related to the avatar. When it builds AccountInfo for saving, imageUrl is simply copied from initialInfo, or left null when there is none. So even if the screen could get hold of an image, the presenter has nowhere to store it and nothing that would send it. The user info model already carries this.avatar next to firstName and email, which means the display side can take a picked image.

I'll model the flow on the documents' photo handling in ImagePresenter instead of writing a new one. EDIT_AVATAR dispatches SHOW_EDIT_AVATAR_OPTIONS along with whether an avatar exists, and the screen uses that to decide whether to offer delete and retake. OBTAIN_IMAGE asks the permissions service for CAMERA when the source is CAMERA, and for GALLERY otherwise. If granted, it dispatches OBTAIN_IMAGE back with the source so the screen can do the picking. If declined, it dispatches SHOW_PERMISSION_DECLINED. The third argument to request is null, and I still need to check what that slot means in the permissions API. SET_IMAGE stores the new Callback and re-dispatches SHOW_USER_INFO, so the picture shows up immediately.

There are a few edge cases. When a different image replaces an old one, I call onCallback on the old one, which probably releases it, but not when the same object is set again. On save, if the avatar is a TextSource, I send its getData() (a data URL) as imageUrl so the backend can assign the real URL. If getData throws an IOException, I log it and keep the existing imageUrl, the way ImagePresenter does. An avatar that isn't a TextSource, such as a deleted image set to null, leaves the existing URL untouched. Whether delete should actually clear the account image still needs a look.

Other parts have to change as well. The event and action enums need the new constants, ImageSource must exist, and the screen has to bind the options and the pickers. Tests should cover these points: the permission type for each source, the granted and declined dispatches, the boolean sent with the options, the release of a replaced image, imageUrl taken from the data, and the fallback when getData fails.